The logger interface has a catch-all logError overload. It accepts a dozen synonyms for the same argument, such as cause, error, exception, team, owner and errorType, and then picks one of them at runtime. Call sites each use different names, so the code is hard to read, and a misspelled or mixed argument quietly falls back to defaults. We want that overload gone. Every call should use one of the two real logError signatures, so the compiler checks the arguments.

Today the interface's default logError takes many optional Any?-typed aliases. It resolves them with elvis chains: for the team it ends at ErrorOwningTeam.DEFAULT, for the screen it tries screen ?: screens ?: analyticsInfo and so on, and for the failure it tries throwable ?: error ?: exception ?: cause and the rest. It then dispatches on type. A BaseNetworkError goes to the responseError/responseScreen/responseType/owningTeam overload, a Throwable goes to the throwable/screen/type/owningTeam one, and anything else goes to the response overload with a null error. I'm deleting that shim rather than trimming it. Keeping any alias set would leave runtime dispatch in place. Explicit calls let the compiler reject a wrong pairing, such as network-error names mixed with throwable names.

That means every caller has to move to one concrete signature. In this middleware, the points-load NetworkResult.Error path passes a BaseNetworkError, so it takes responseError, responseScreen and responseType. The lookup path passes lookupError.originalThrowable, so it takes throwable, screen and type. Both keep owningTeam = CH. Other call sites need the same treatment, including positional ones like logError(e, owner = ...). One thing to check: the old Throwable branch forwarded message and isSentryErrors, and the network branch forwarded failure as? Throwable. Probably the concrete defaults match, but that still needs a look. Compilation is the main test. A logger fake could also check that each path reaches the intended overload with the CH team.